The serializer for UptHistoryCountResponse does not build. It relies on names that nothing in the file imports, including the Serializable2, TypedSerializer, Protocol25 and Decoder2 aliases. It also calls helpers that are not part of kotlinx.serialization's public API, such as PluginGeneratedSerialDescriptor, IntSerializer, SdkUtils4.emptyArray and UnknownFieldIndexException. It should compile against the standard library. Its wire behaviour must stay as it is: the serial name is unchanged, "count" stays optional and nullable, a repeated key keeps the last value, an unknown index fails, and a null count is omitted unless the encoder asks for defaults.

Today the class is annotated with Serializable2, and its nested Serializer object implements TypedSerializer. The file has no imports, so those aliases, along with Protocol25 and Decoder2, resolve to nothing. The body has the same problem. The descriptor is a PluginGeneratedSerialDescriptor that calls addElement("count", true). The child serializers come from IntSerializer.nullable and the type parameters from SdkUtils4.emptyArray. Unknown indices throw UnknownFieldIndexException, and serialize checks shouldEncodeDefaults(descriptor). None of these are public kotlinx.serialization API, so the file depends on internals or on helpers that probably do not exist in this project.

I will add explicit imports and keep the short names as import aliases. That way the rest of the code barely changes: KSerializer as Protocol25, Serializable as Serializable2, Decoder as Decoder2, and GeneratedSerializer as TypedSerializer. GeneratedSerializer lives in the internal package, so the object needs @OptIn(InternalSerializationApi::class). I could drop GeneratedSerializer and implement KSerializer directly. I am keeping it because childSerializers and typeParametersSerializers are already overridden, and other code may rely on this being a generated-style serializer.

For the descriptor, buildClassSerialDescriptor keeps the same serial name. It declares "count" with Int.serializer().nullable.descriptor and isOptional = true, which matches the old addElement(…, true) and gives the descriptor a real element type. Every IntSerializer becomes Int.serializer(), and SdkUtils4.emptyArray becomes emptyArray(). An unknown index now throws SerializationException with a message naming the index. On encode, shouldEncodeDefaults(descriptor) is not the public CompositeEncoder method, so I will use shouldEncodeElementDefault(descriptor, 0). For this single-element class that asks the same question. Decoding still passes the previous count to decodeNullableSerializableElement, so a repeated key still keeps the last value read.

Tests should check the following:
- Decoding an empty object gives a null count without error.
- Decoding {"count":5} gives 5.
- Decoding an explicit null gives null.
- Encoding a null count with encodeDefaults off omits the key.
- Encoding with encodeDefaults on writes "count":null.
- A non-null count is always written.
- The descriptor's serialName is still the full UptHistoryCountResponse name.

Other serializers in the package probably use the same missing helpers and need the same look.